Every lambda and callback in the incident dialogs returns q94.a as its "nothing to return" value. So do many small action and callback classes across the app. The name is unclear. Readers cannot tell it means "no result", and Kotlin code calling these Function-style interfaces expects the standard kotlin.Unit value. I want every one of these callbacks to return the ordinary Kotlin Unit instance instead. Their behaviour should stay exactly as it is: the same state updates, the same error handling, the same dialog buttons. The code should read clearly and match what Kotlin callers expect.

In IncidentDialogs, the confirm lambda reads the title. If the trimmed title is empty, it sets the error to titleRequired and returns q94.a. Otherwise it clears the error and invokes the ContentLambda with a ReportIncidentRequest built from monitorId, the title, the status and the message. That call also passes a failure callback which writes failureText(failure) into the error state. Every branch of it, and the content lambda, the dialog button lambdas, the status picker buttons, the field's typed-value setter and the set helper, ends by returning q94.a. The same pattern appears in SimpleCallback, ClickCallback, ResultCallback, ToggleAction, PanelJob, ScreenEffect, OrgSettingsScreen and many other small b61, m61, q61 and Callback1 implementations.

q94.a is probably the unit singleton under an unclear name. These interfaces all return Object, and the value is only a "done" marker. Returning Unit.INSTANCE says that directly and gives Kotlin callers the value they expect from a Unit-returning function type. I could wrap q94.a behind a helper constant, but that only adds another indirection. Importing kotlin.Unit is the plain fix, and ResultCallback and ToggleAction already import from kotlin.jvm.functions, so the kotlin stdlib is already on hand.

The main risk is identity. If q94.a is not actually the same object as Unit.INSTANCE, any code that compares a callback's result against q94.a by reference would silently change behaviour. That still needs a look across the project before and after the swap. Once nothing references q94.a, I should also check whether q94 has any other uses or can be left alone. Every early return has to be converted, not only the final one. In the confirm lambda that includes the blank-title return and the nested failure callback, or the lambda returns mixed values. Each touched file also needs the kotlin.Unit import. That includes the files beyond this one whose only change is this swap.

A test should pin down that the dialog callbacks return Unit.INSTANCE and that their side effects are unchanged. A blank or whitespace-only title sets the titleRequired error and sends no request. A valid title clears the error and passes a ReportIncidentRequest with the current status and message. A failure reported through the callback lands in the error state. The set helper and the status picker should still write their value into the given state and return Unit.INSTANCE.